The generated binding classes for the detail card, list item, list screen and device settings confirmation layouts do not line up with the stock androidx data binding library. The constructors call a view-mapping helper on ViewDataBinding whose name is unclear. The initial full-bind method has a different name from the one the library declares. Required overrides are missing. Text and drawables are set through a project-local adapter class. These bindings should compile against the standard library and use its own text adapters, while still putting the same values on the same views as they do today.

DetailCardBinding's public constructor builds its bindings array by calling ViewDataBinding.a with the component, the root view, a slot count of 10 and indexedViewIds. The name of that method is unclear and does not match the library's view-mapping entry point. The private constructor clears view tags and registers itself on the root under the dataBinding id. It then calls initialize(), which sets dirtyFlags to 0x400, the bit that every mask in executeBindings includes. In executeBindings, valueView, actionView and titleView get their text through shared.ui.binding.adapters.BindingAdapters.setText, and actionView gets badgeDrawable through BindingAdapters.setDrawable.

The androidx ViewDataBinding that this class extends maps views with mapBindings(component, root, count, includes, viewsWithIds). It names its full-rebind hook invalidateAll and declares onFieldChange as abstract. So the class calls a mapping method the library does not offer, names the hook differently, and leaves an abstract method unimplemented. I pass null for includes because this layout has no included sub-bindings. I keep the slot count of 10 as it is. Renaming initialize to invalidateAll keeps the same body, so the first pass still applies everything through 0x400.

For onFieldChange I return false. Every variable here is a plain field that its setter pushes in, and none is an observable the binding registers for, so there is no local field change to react to. I also mark setCaption with @Override, since the superclass probably declares it. The compiler will then catch a signature drift.

For the adapters, I could keep the project's BindingAdapters class and only fix the library calls. I prefer to drop the dependency and use androidx.databinding.adapters.TextViewBindingAdapter, which the library already ships. That means one less local helper these generated-style classes have to match. setText maps straight across, and as I understand it the library version tolerates null and skips the update when the text is unchanged. setDrawable becomes setDrawableStart. I still need to confirm that the old helper put the drawable in the start slot and not the left one, because the two differ under RTL layout. I will update the comment next to that block so it names the new call. The rank tint on actionView's compound drawables runs after the drawable is set, so that ordering stays intact.

The same treatment applies to ListItemBinding, ListScreenBinding and DeviceSettingsConfirmationBindingImpl. That last one also has a constructor parameter type and a tag id whose names are unclear; they should become DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Its text helper should become TextViewBindingAdapter.setText. Any caller that invokes initialize() or initDirtyFlags() directly needs to move to invalidateAll. The shared BindingAdapters class still needs a look for remaining users before anyone thinks about deleting it. Comments that mention ViewDataBinding.a should be updated too.

A test should inflate the detail card layout and create the binding. It should set subtitle, caption, titleText and badgeDrawable, call executePendingBindings, and then assert that valueView shows subtitle, titleView shows caption, actionView shows titleText, and actionView's relative start drawable is badgeDrawable. It should also check that the root carries the binding under the dataBinding tag. A second pass after invalidateAll should reapply every value.